Opening the personal-centre drawer re-translates the main screen's tabs, and it probably leaves the content pager reporting each page change more than once. After the drawer opens, the pager should still hold three pages and every page change should be heard exactly once.

The existing check only asserts that the vp_content ViewPager's adapter has three pages, and it does so without clicking ll_personal_center. So the re-translation path never actually runs under test. My guess is that the code behind opening the drawer re-runs the whole tab setup, not just the titles, and registers another page change listener each time. I need to confirm that in the activity. The fix is probably to update only the tab texts on re-translation, or to add the listener once and not on every pass. Clearing and re-adding all listeners would be worse, because it could also drop the tab strip's own listener.

The test should click ll_personal_center, assert three pages, then read ViewPager's private mOnPageChangeListeners by reflection and expect a size of 2. I read that as probably the tab strip's listener plus the activity's own. Reflection is brittle, but ViewPager has no public getter for its listeners. The test file still needs imports for Field and List if it lacks them.